When a notification is built from the SLE data, its publication date is taken from the outgoing notification we sent rather than from the response the service returned. The publication date should reflect the response, so stored notifications show when the service actually published them.

Today the block checks notifEnvio.getFechaPublicacion() and, when it is present, parses that value joined with notifEnvio.getHoraPublicacion() through conversor into notifSLE's fechaPublicacion. A parse failure is logged as an error and the date stays null. The trouble is the source. The publication date and time belong to what the service reports back in notifResp, not to what we sent. So the stored date is wrong, or missing when the outgoing object never carries it.

I'm switching both the condition and the parsed values to notifResp. I keep the same date-plus-space-plus-time format and the same try/catch. notifResp may be null, since there may be no response yet, so the guard has to check notifResp for null before reading its date. The comment wording also needs updating. A test should cover three cases: with a response carrying a date and hour, the parsed value lands in fechaPublicacion; with a null response, or a null date on the response, the field stays null and nothing throws.